The binding classes for our simple layouts, such as the text-input and three-button ones, extend a project-local databinding.ViewBinding base. They inflate through it with a null component and first touch BindingUtil.mapper so that a helper class gets loaded. The result is a second, parallel binding hierarchy. These classes should be standard AndroidX data-binding classes, inflated the same way as any other ViewDataBinding. Callers and tooling can then rely on the normal framework behaviour.

Today each of these abstract binding classes extends databinding.ViewBinding. Both inflate overloads do two things. They read BindingUtil.mapper into an unused local of type DataBinderMapperImpl, and the only reason given in the comment is to load the util class before inflating. Then they call ViewBinding.inflateInternal with the layout id and a null component. That dummy read is fragile, because it leans on class-initialisation side effects. The custom base also keeps these classes out of the androidx.databinding type hierarchy. I want them to extend androidx.databinding.ViewDataBinding and pass DataBindingUtil.getDefaultComponent() as the component, which is how data-binding classes are normally inflated. I am not keeping the local base class and simply fixing its loading, because that would keep a parallel hierarchy going that the framework already provides.

The layout ids, the casts and the explanatory comments about attachToParent and parent-less inflation stay as they are. Only the base class, the imports, the mapper read and the component argument change. The same edit applies to ThreeButtonBinding and the Second through Fifth text-input bindings. I still need to check the constructors that call super, any subclasses, and whatever else refers to databinding.ViewBinding or BindingUtil, and probably remove those if nothing else uses them. A test should inflate each binding, both with and without a parent. It should assert that the returned instance is of the expected class, that the input or button fields are non-null, and that a ClassCastException does not occur.